The app's hand-written dependency graph no longer builds against the current Hilt runtime. The application and activity-retained components still implement the nested entry-point interfaces on `ActivityRetainedComponentManager`, which the library no longer exposes that way. The type-parameter bound on the scoped-provider helper also needs to satisfy the stricter signature of `DoubleCheck.provider`. The goal is for the graph to compile and inject as before, so the app can stay on the upgraded libraries.

Today `ApplicationComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `AppComponent` implements the matching `ActivityRetainedLifecycleEntryPoint`. After the Hilt upgrade, these entry points are probably reachable only as top-level wrapper interfaces in the same `managers` package, named `HiltWrapper_ActivityRetainedComponentManager_*`. I'll switch the imports and the implemented interfaces to those wrappers. I won't try to keep the nested names, because the runtime looks up these entry points by interface type, so the components have to implement exactly what it expects. The existing overrides should still match, but I still need to check that the method signatures on the wrappers are unchanged.

In the private `scoped` helper, I'm tightening `<T>` to `<T : Any>`. This is likely needed because `DoubleCheck.provider` now declares a non-null bound, and an unbounded `T` would no longer infer. The unchecked cast from `DependencyProvider` stays as it is. The view-model map also gains `LauncherViewModel`, built from `apiServiceProvider`, and `LoyaltyViewModel`, built from `apiServiceProvider` and `preferenceProvider`. A test should resolve both view models through the Hilt factory, and should confirm that a scoped provider such as `preferenceStoreProvider` returns the same instance on repeated `get()` calls.